The store detail bean still types its service items as StoreDetail2Services, while the service row and list views are moving to StoreServiceList, which has an integer id. The bean should expose services as StoreServiceList so the store detail screen compiles and binds cleanly.

Today StoreDetail2Bean declares Services as an ArrayList of StoreDetail2Services, with a matching getter and setter. The views that render services, StroeDetail2Service.bindData and StroeDetail2ServiceItem.setData, are switching to StoreServiceList. In StoreServiceList the id is an int, which the item view passes to the service_detail route with withInt, so the bean's element type has to match or callers break. The least disruptive fix is to change the field type and the accessor signatures. The field name Services, and so whatever key the deserializer maps to it, stays the same. I will not add an adapter between the two types.

I still need to check that StoreServiceList covers what the views read: name, a negative vip price meaning ask in store, origin price and id. I also need to find any other callers of getServices or StoreDetail2Services. A test should deserialize a sample store-detail payload and check that each service's name, prices and integer id come through.